When a profile onboarding card is shown, the PROFILE_ONBOARDING_SHOW analytics event should carry the readable onboarding type in its "Type" property, such as "<label> expanded", and should resolve the card being reported from the adapter's current slide lookup. That keeps the dashboards readable and in line with the rest of the onboarding screens.

When OnboardingTrackRunnable runs, it takes the step from the activity's adapter by the onboarding type and the position captured at construction. It then tracks PROFILE_ONBOARDING_SHOW with Type, Card and Status. Type is built from onboardingType.level plus " expanded". The step comes from adapter.getStep. The adapter now uses getSlideType for this lookup, and the type exposes a label that is the readable name, so that is probably what the event should report. I am switching both call sites rather than adding a translation layer in this runnable. Nearby code makes similar renames (fabMenu.close, host.hideLoading, userProfile.getAlias()), which suggests the same kind of cleanup.

The rest stays as it is: an empty Type when onboardingType is null, Card from ProfileOnboarding.getStepTitle, and Status set to "Completed" or "Uncompleted" by isStepCompleted. The step is still looked up when the runnable runs. I still need to check that getSlideType returns an OnboardingStep for the same positions that getStep covered. A test should check that Type equals label + " expanded", that it is empty for a null type, and that Card and Status match the step at the captured position.